The rate-dialog listener inside PurchaseGate names the star value it receives `i` in both the like and the unlike callbacks. That name gives no hint that the number is the user's rating. It is then logged, turned into strings and compared against 5. Anyone reading or changing this callback has to work out what `i` means. The parameter should have a clear, descriptive name in both callbacks. Nothing about what gets logged, sent or enabled should change.

In PurchaseGate, the anonymous RateListener overrides `onLike(i: Int)` and `onUnlike(i: Int)`. In `onLike`, the value is passed as `i.toString()` to `InstrumentationUtil.logFirstTimeEvent` and to `logErrorEvent`. It is also checked with `i == 5` to decide whether to send an extra event. `onUnlike` opens FeedbackActivity, then passes it to the same two logging calls. In both places the value is the rating the user picked, so I am renaming the parameter to `rating` in each override and updating every use in the method bodies.

This is a rename only. The `== 5` check, the order of the logging calls and the `accepted` and `SyncSettings.syncEnabled` assignments all stay exactly as they are. The event names come from `c_2.g("", "")`, and I leave them alone. What they resolve to is unclear, and that is not part of this task. Kotlin does warn when an override's parameter name differs from the one in the interface. I still need to check what RateListener declares. If it still says `i`, I should rename it there too, so that callers using named arguments and the warning both line up.

The same cleanup of vague names is happening elsewhere. FontPickerDialog's `hideBanner` becomes `hideDim`, to match its `HideDimAction` type. CallbackAdapter replaces the bare 29 with `Build.VERSION_CODES.Q`. Neither of those affects this listener. Behaviour does not change, so no new test is needed. A check that a 5-star like still sends the extra event, and that a lower rating does not, would confirm the rename kept the comparison intact.